The collage and free-style activity tests each repeat the same setup: writing a small PNG into the app's files directory and registering it as an already-downloaded overlay in the saved overlay list. Keep that setup in one place so both tests share it and stay in step.

Right now CollageActivityTest and FreeStyleActivityTest each build an 8×8 ARGB_8888 bitmap, compress it to "light.png" under the application's files directory, and call AppPrefs.setOverlayJson with a one-entry list. That entry's thumb points at the local file, and its full URL is a placeholder. The two copies are identical, so any change to the overlay JSON format would have to be made twice. PickedPhotos already holds shared fixtures for picking images and waiting on the looper, so I'm adding a static cacheOverlay() there. It needs imports for AppPrefs and, probably, FileOutputStream.

In FreeStyleActivityTest the FileOutputStream import becomes unused and should go. The imports in CollageActivityTest still need a look for the same reason. The helper throws Exception so the try-with-resources can stay as it is. Behaviour shouldn't change: both overlay tests should still pass, with the first overlay item showing and covering the content.